AppUtils still builds sex-specific avatar options with a custom image-loader options type and an ImageConfig defaults holder. Much of the app now loads images through Universal Image Loader, so these options no longer match the loader. Avatar options should come from the same library as the callers' loader, with the existing per-sex default placeholders.

Right now getSexAvatarOptions returns a DisplayOptions from net.velvovex.widget.imageloader.core. It picks ImageConfig.Defaults.portraitMale, portraitFemale or portraitNoSex depending on whether the UserSex is MALE, FEMALE or anything else. Elsewhere in the project, image display is moving to com.nostra13.universalimageloader, with presets in an ImageOptions.Defaults holder; the news banner, for example, already uses ImageOptions.Defaults.msgBanner. Avatar callers are probably passing this result straight into ImageLoader.getInstance().displayImage, so the return type has to be the library's DisplayImageOptions rather than our own wrapper. Converting between the two types would only add glue code.

I keep the ternary exactly as it is, so a null or unknown sex still falls through to portraitNoSex. That means ImageOptions.Defaults needs the same three portrait fields, which I still need to check. Every caller of getSexAvatarOptions also needs a look now that the return type changes. A test should pin down that each of the three cases maps to the right preset.